The hand-maintained data binding classes name their static view-id tables with a trailing "2", for example SORT_VIEW_IDS2 and USER_HEADER_VIEW_IDS2. Nothing explains the suffix, so readers go looking for a first version that does not exist. The sort filter binding also sets chip visibility with the bare numbers 0 and 8 and keeps a comment to say what they mean. The wanted outcome is that these tables have plain names and that visibility values read for themselves, with no change to runtime behaviour. This makes the bindings easier to read and maintain.

Today each binding class declares a public static SparseIntArray, fills it in a static block that maps R.id values to slot indexes, and passes it to mapBindings from its public constructor. In SortFilterBinding the table is SORT_VIEW_IDS2. It maps text_title through chip_all to slots 5 through 18, and the constructor asks for nineteen slots. The user item, subscription item, subreddit item and user header bindings follow the same pattern with their own "2"-suffixed names. In the sort filter's update logic, postVisibility, searchVisibility and nonSearchVisibility are set from isPost, isSearch and notSearch to either 0 or 8. A comment explains that these are View.VISIBLE and View.GONE.

The trailing "2" carries no meaning that I can find, and it invites the question of where the unsuffixed table is. I will rename each table to drop the suffix and keep every id-to-slot pairing exactly as it is. The slot numbers must stay aligned with the indexes the private constructors read, as the subreddit binding's comment warns, so I am only touching the identifier. For the visibility values I will use View.VISIBLE and View.GONE directly. These constants have the values the old comment names, so behaviour does not change. The part of the comment that only translated numbers can go. The note that both search chips share one value so they appear and hide together still says something useful, so it stays.

I could add a named helper for the boolean-to-visibility choice, but three ternaries on framework constants are already clear, and a helper would add surface for little gain. I am also not touching the else branch whose defaults are never applied. That belongs to another piece of work, and its existing comment already flags it.

These tables are public static fields, so anything outside the binding classes that refers to the old names would break compilation. I still need to search the project for references to the old names before renaming. Within these classes the only uses appear to be the static block and the constructor call. The subreddit base binding's class comment is also being corrected to say it backs the community's about layout rather than a header. That is documentation only.

A test should inflate the sort filter layout and check that each sort type shows or hides the post, search and non-search chips as before. A true flag should give VISIBLE and a false flag GONE. The test should also confirm that mapBindings still resolves every mapped view to its expected slot in each renamed binding. A compile of the whole module will catch any leftover reference to an old name.